The phone-change submit task and its sibling request tasks do the same things under different names. Each fetches the app key from the application through a different accessor, and they route error codes through differently named helpers. They also parse server replies with a JSON class whose short method names are unclear. Readers cannot tell whether these tasks really send the same key or show errors the same way. The phone-change submission should use the same app-key accessor, password helper, error display and standard JSON calls as the other tasks, with unchanged request fields and result handling.

Right now the submit task builds its parameter map with `fragment.app.getSessionKey()` when `AppConfig.autoRefresh` is on. It fills `transferPassword` through `Utils.encryptPassword` and parses the reply with `org.json.b`, using `h` to read strings and `f` to read the `cd` object. Any code other than "0", "ZXYHEC1000000095" or "ZXYHEC1000000096" goes to `Utils.showError`. Neighbouring tasks do the same work through `getKeyValue`, `getAppValue`, `handleError` and `showServerMessage`. The problem is naming drift, not different logic, and the one-letter JSON calls hide what each read actually does.

I am settling every task on one vocabulary rather than keeping per-task aliases. The app key comes from `getAppKey()`, and the password field is filled by `Utils.getSecureInput` with the same two arguments as before. Server errors go through `Utils.showServerMessage`, which `SaveMoneyTask` already uses. Replies are read with `org.json.JSONObject`, `getString` and `getJSONObject`. I keep every key name, trade key, random field and branch order as it is. The `else` branch for the non-autoRefresh path still sends `AppConfig.pendingValue` and `AppConfig.tempText`. `PhoneChangeSubmitTaskRight`, `SmsCodeRequestTask`, `RightSmsCodeRequestTask`, `MobileNumberLoadTask` and `SaveMoneyTask` need the same treatment, and the remaining callers of the old names still need a look. `getString` throws `JSONException` on a missing key. The existing `catch (JSONException e)` already covers that, so a reply without `em` falls into the same handler as before. The `.toString()` on the `em` value stays, though it is redundant.

A test should feed the result handler a reply with `ec` "0" and check that the activity finishes. It should check that the two special codes open the dialog with the `em` text and the right callback, and that any other code reaches `showServerMessage` with `ec` and `em`. It should also check that, with autoRefresh on, the request map carries the customer id and the value from `getAppKey()`.